The magnifier screen crashes in three situations on real devices. It crashes when another app already holds the camera. It crashes when the camera does not offer a preview size equal to the surface size. It crashes when the user shakes the phone on a device whose camera has no torch. In each case the screen should stay open instead: with no preview when the camera is unavailable, with the nearest preview size the camera offers, and with shakes ignored when there is no torch. The same camera robustness is wanted in the angle and flashlight tools, which share this pattern.

Right now surfaceCreated calls Camera.open() outside any guard. When the camera is busy or refused, the RuntimeException escapes and the activity dies. Even if I catch it, mCamera stays null, and several paths assume it is set. surfaceChanged calls getParameters, surfaceDestroyed calls stopPreview and release, the shake listener calls getParameters, and DrawMagnifier.onDraw calls autoFocus whenever canFocus is true. So I wrap the open in a try and return early on RuntimeException. Then I add null checks on each of those paths: early returns in surfaceChanged and surfaceDestroyed, `mCamera != null` in the shake condition, and the same in onDraw. I prefer a plain null check per entry point over a state flag, because null already means "no camera" in the flashlight code, where the methods return early on it.

surfaceChanged currently passes the raw swapped w and h to setPreviewSize. Many cameras reject sizes they do not list, and setParameters then throws. Rather than trusting the surface dimensions, I pick from getSupportedPreviewSizes the entry with the smallest sum of absolute width and height differences to w and h. I keep the swapped order so it still matches the 90-degree display orientation. A Manhattan distance is simple and good enough here. Aspect-ratio matching would be nicer but is more code than this fix needs. I start from element 0, which probably assumes the list is non-empty; that is a reasonable assumption on real hardware.

For the shake toggle, parameters.setFlashMode(FLASH_MODE_TORCH) on a camera without a flash can fail or be silently ignored. I check getSupportedFlashModes: if it is null or lacks FLASH_MODE_TORCH, I return from the listener before touching IsShaked. That way the toggle state doesn't drift out of sync with a torch that never turned on.

The angle and flashlight activities have the same open/destroy/changed pattern, so they get the same guards, and Angle gets the same size selection. In the flashlight, surfaceDestroyed should also reset isFlashOn and the button image, since the torch goes out with the release. Tests should pin several things. First, the preview size ends up among the supported sizes for the camera tools. Second, with a shadowed Camera.open that throws, each tool opens with a null camera and surfaceDestroyed doesn't crash. Third, removing the flash-mode values makes a strong shake leave the flash mode at auto. The existing shake tests now need supported flash modes set to include torch.